The two factory methods in DateFormatUtils have swapped names. `utcFormat` returns a formatter in the device's default time zone, and `localFormat` returns one pinned to UTC. The names should match what each formatter does, without changing any caller's actual time-zone behaviour.

Today `createFormat(boolean utc, ...)` sets the UTC zone when `!utc || forceUtc`. So `utcFormat`, which passes true, only gets UTC when `forceUtc` is on; otherwise it keeps the device zone. `localFormat`, which passes false, always gets UTC. The `forceUtc` comment repeats the confusion by saying it forces "utcFormat instances" to UTC. One fix the code suggests is to flip the condition so the names become correct. That would silently move every caller to the other zone. The search-param builders, `ShortUriConverter` and `SimpleDateParser` would start formatting and parsing in the device zone, and the `Today`/`Next2Pm`-style date providers would switch to UTC.

Instead I will rename the parameter to `local` so the condition reads correctly. I will also swap the two method names and swap every caller, so each one keeps exactly the zone it has now. `forceUtc` still overrides only the device-zone formatter, and its comment needs updating to say that. Any callers beyond the ones I update still need a search. A test should check three things: `localFormat` keeps the default zone when `forceUtc` is false, `utcFormat` is always UTC, and `forceUtc` makes `localFormat` UTC.